The navigation graph setup is hard to read and hard to extend. Each of the app's screens is registered through helpers with unclear names, and each one needs its own hand-picked integer key that must differ from every other key. Adding a screen means inventing a new unique number, and a collision would not be obvious. I want the graph to register every screen with the standard Jetpack Navigation Compose builder, so a new screen only needs its route and a registration call. Every existing route string must keep working exactly as it does today.

Right now `NavGraphContent.invoke` casts its argument to `b2.u_2` and registers each destination with `r_2.a(builder, route, P.a_2(key, content, true))`. Every content object (`PreLoadScreenContent`, `SubsScreenContent`, and so on, through `UpdateScreenContent`) gets wrapped with a fixed integer, such as -2127739734 for the preload screen. The comment above the calls warns that no two keys may be equal and that a new screen needs a new key. That is the maintenance trap: the key carries no meaning, but a duplicate could quietly confuse composition. The names `r_2`, `P.a_2` and `u_2` also make it unclear what the calls do.

The builder is really a `NavGraphBuilder`, and the registration helper is doing what `androidx.navigation.compose.composable` does. So the fix is to cast to `NavGraphBuilder` and call `builder.composable(route) { ... }` for each screen. With the compose extension, the compiler generates the grouping key for each content lambda, so the manual numbers go away completely. I considered keeping the `P.a_2` wrapper and only renaming it. That would keep the unique-key requirement, which is the part I want gone, so I'm not doing it.

Inside each lambda I invoke the existing content object directly as `content(this, it, currentComposer, 0)`. Here `this` is the animated content scope the destination gets, and `it` is the `NavBackStackEntry`. `currentComposer` and a changed-flags value of 0 fill the composable calling convention that these content objects appear to expect. This keeps every screen class untouched. I still need to confirm that each `*ScreenContent` class exposes an invoke matching those four parameters, because a mismatch would only show up at compile time. Passing 0 means "nothing known to be unchanged", so each content object has to compare its own parameters before it can skip. That is safe but could recompose a bit more than before.

The route strings have to stay byte-for-byte the same, because other code navigates by them. The new tab header navigates to "MainPtrwjri", "AboutPtrwjri", "MorePtrwjri" and "HelpPtrwjri" and pops back to "MainPtrwjri". The config loader navigates to "UpdatePtrwjri" and "MainPtrwjri". The main page's install-guide button goes to "ModGuidePtrwjri", and the mod detail button goes to "ModLoadPtrwjri". Odd spellings like "WallapersPtrwjri" must be kept, not corrected, since any caller using that name would otherwise reach no screen. The order of registration and the trailing `return Unit` stay as they are. I'll rewrite the comment to drop the key instructions, keeping only the route-plus-registration guidance.

Alongside this, the `c2.r_2` import is dropped and the navigation and runtime imports come in. Other call sites are moving to the standard `navigate(route) { ... }` form at the same time, which fits with using the real `NavGraphBuilder` here. I should check whether anything else still references `P.a_2` or `b2.u_2` once this file stops using them.

A test should build the graph and navigate to each of the 22 routes, asserting that the matching screen content is composed and that none of them fails to resolve. It should also cover the header tabs and the config loader's redirects to the main and update routes. Finally, it should check that navigating to an unregistered name still reaches no screen, so the route-name contract is pinned down.